User validation blocks registration and profile edits with "mobile phone required" or "land-line phone required" errors even when the user's product allows no phones of that kind, so the user can never satisfy the rule. These checks should only apply when the product permits at least one phone of that type.

Registration has a related gap. It currently stores any non-blank password value submitted for a type, even when the group does not ask for that password to be entered manually at registration. Such values should be ignored.

In the phone validation block, the required-phone errors depend only on `configuration.isMobileRequired()` / `isLandLineRequired()` and on whether the submitted list is empty. The user's product also caps how many phones of each type are allowed. With a cap of zero, the user can't add a phone, yet the required error still fires, and validation can never pass. I'll add a third condition to each check: get the product through `productsHandler.getAccessor(user).product()` and require `getMaxMobilePhones()` or `getMaxLandlinePhones()` to be greater than zero. I'm keeping the configuration flag instead of replacing it, because the product cap only says whether phones are possible, not whether they are mandatory. A test should show the error is skipped when the cap is zero and still raised when the cap is positive and the list is empty.

In `processRegistration`, the loop takes each `PasswordRegistrationDTO`. If the type exists and isn't already set, it either generates a password (when `assign` is set, in the generated branch) or creates one from any non-blank value. That last branch ignores whether the group lets that type be entered manually at registration. Before the loop, I'll compute the set of manual types from `passwordHandler.getPasswordTypesAtRegistration(group, user.getRegistrationType(), PasswordMode.MANUAL)`. A value is then stored only if its type is in that set.

The group can be null. In that case I'll use an empty set, so no manual passwords are stored, rather than risk an exception. The generated branch stays as it is. Tests should check three things: a manual value for a permitted type is saved with the right status for `forceChange`, a value for a non-manual type is dropped, and a null group causes no failure.